The call in CUserListSectionItem still uses the old image-loading argument names (image, imageLoaderBundle, contentScale, placeholder). The image-loading composable and rememberImageLoaderBundle now take model, bundle, scale and placeHolderRes, so this call has to be brought in line for the module to compile.

Right now CUserListSectionItem passes the brand logo as the named argument image, the loader settings as imageLoaderBundle, and builds the bundle with contentScale = FIT and placeholder set from BRAND_LOGO_72x72. Other cards are being moved to the renamed parameters model, bundle, scale, placeHolderRes and targetSize. This file uses named arguments, so it will stop compiling once the old names are gone. The fix is to rename the arguments at this call and keep every value as it is.

I could switch to positional arguments, as some schedule cards do. I'm keeping the names because the call already mixes a modifier with other arguments, and names keep it readable. contentDescription and the clip and clearClickable modifiers stay the same. Since behavior shouldn't change, I only need to check that the logo still loads at 72x72 with FIT scaling and the sized placeholder. Other call sites probably need the same renames.